In the notice dialog, the local variables for the clickable notice line are named as if they held a time (`timeTV`), yet they display the notice text or reward tip. Likewise, the result of splitting a territory notice's content is held in a throwaway name, `tmp`. The activity dialog has the same `timeTV` misnaming, and its exit button view is called `BuyNewPlayerGift`. These names mislead anyone reading or changing the click-to-claim logic. Rename them to say what they hold. Behaviour, text and colours must stay exactly as they are.

In the notice dialog, each notice row is inflated from `item_notice_text`. The `notice_item_tip` view is looked up, given the content, and sent a click listener. For reward notices, the listener calls `GameNet.getInstance().doReward`. On success it replaces "点击即可领取" with "已领取" in the view's text, records the index in `beGetted`, and greys the text with 0xFFBFB8B8. For `terr_f`, `terr_g` and `terr_bf` notices, the content is split on ":" into a map id and a name. When there are exactly two pieces, the map is looked up and a message is built.

Every one of these places stores the tip view in `timeTV`, and the split result in `tmp`. Nothing here shows a time, so the name suggests a different purpose from the real one. I'll call the view `tipTV` to match the `notice_item_tip` id it comes from, and the split array `parts`. I'm only renaming. The types stay as they are: `TextView2` in the reward branch and plain `TextView` in the territory branch. I'm not touching the `length==2` check, the `Integer.parseInt` call or the early return on an empty `cstr`.

The renamed tip-view locals in the notice dialog are `final` and are captured by the anonymous `OnClickListener` classes. So every reference inside those inner classes has to change together, including the `getText`, `setText` and `setTextColor` calls in the listener bodies. Any missed reference would fail to compile, which is a useful check. The activity dialog uses the same inflate-and-tip pattern, so I'll rename its `timeTV` the same way, and rename the view found by `R.id.activity_exit` to `exitButton`, since it cancels `mTimer` and is clearly the exit control. No other rename is needed.

No behaviour changes, so a test should confirm that nothing moved. Clicking a reward notice still claims it once, swaps the text to "已领取" and turns it grey. Territory notices still parse, and they still stay silent when the content does not split into exactly two pieces. The activity dialog's exit button still cancels the timer.